When a form is picked from an incident's attach-form selection, its report is attached to the incident right away, even if the user backs out without filling anything. Picking a form should attach its report only once one of its pages is completed. Backing out of an unfilled form should attach nothing and queue nothing for the server.

Today the selection's navigateToFormPage calls attach(eventUuid) before it replaces itself with FormPagesDestination. So the incident gets an empty report queued as INCIDENT_EVENT_DETAILS as soon as a form is picked. FormPagesDestination has no way of knowing it was opened for a selection, and the form page's navigateBackWithResult simply goes back. The fix is to stop attaching on pick and let a completed page send the result back. That means the pages screen needs a flag, isFormSelectionMode, defaulting to false. It is stored on FormPagesDestination and passed into NavigationArgs.FormPagesArgs, so the page screen can read args.isFormSelectionMode.

When the flag is set, completing a page puts INCIDENT_FORM_SELECTION_RESULT in the result store, holding the report's event uuid. The summary already attaches on that key. I keep the pre-generated event uuid so the new report is filled under the same uuid the selection would have used.

The test should pin down two things. Backing out of an unfilled picked form queues no INCIDENT_EVENT_DETAILS, shows no "Remove", and adds no form rows. Completing page 1 and then going back attaches a report whose fillId matches the generated uuid pattern.